The live video switch dialog still reads its camera type from the old camera class and its beauty on/off state from the old settings class. The rest of the app now reads these from its video session and preferences stores. The dialog should use the same sources so that it keeps compiling and behaves the same as before.

Today the dialog takes the value of VideoManager.getVideoQuality() as a VideoCamera.CameraType and switches on it. With kCameraNone, both camera buttons are hidden. After BeautyManager.loadResources finishes, it runs the show callback at once if !AppSettings.isBeautyEnabled(). I am moving the camera type to VideoSessionManager.CameraType, which getVideoQuality() probably now returns. I still need to check that its constants, kCameraNone and the others in the switch, keep the same names. I am not keeping a conversion between the two types, because that would keep the dialog tied to the class I am leaving.

For beauty, the preference store offers PrefsStore.isOpenBeautyDisabled(), which is phrased the other way round. So I drop the negation instead of wrapping it in another one. The meaning has to stay the same: when beauty is off, the dialog shows as soon as the resources load and nothing else runs. A test should check two things. First, with beauty disabled, the callback runs right after loading and returns early. Second, a kCameraNone quality still hides both camera buttons. Any other callers of the old classes probably need the same move, which I still need to check.